The splash screen's handler messages use bare numbers (1, 2, 3), so it is hard to tell which message means login success, login failure or the app-icon check. I want them referred to by meaningful names so the code is readable and can't silently drift out of sync with the handler.

Right now Splash posts message 3 when the network is unavailable, which means the saved-credential login is treated as failed. In onDestroy it removes messages 1, 3 and 2 before clearing active. Nothing in this class says what those numbers mean, so a reader has to go to SplashHandler's switch to decode them. I'm doing the same cleanup elsewhere: replacing magic numbers with View, PackageManager and DisplayMetrics constants, and exposing TaoActivity's message and dialog ids to TaoHandler.

The ids belong to the handler, so I'll give SplashHandler named constants and use them from Splash: WHAT_AUTOLOGIN_LOGIN_SUCCESS, WHAT_AUTOLOGIN_LOGIN_FAILED and WHAT_CHECK_APP_ICON_LOAD_STATE. I'll define these unless they already exist. Each constant must keep the integer its call site uses today. FAILED has to stay 3, because the offline branch posts it. SUCCESS and the icon check are probably 1 and 2, but I still need to confirm that against the cases SplashHandler handles. Its switch, and any other code posting these messages, should switch to the constants too.

A test should check that the offline path still triggers the failure branch. It should also check that, after onDestroy, no pending splash message is handled.